The mcomm converter from a nonce response's card data still targets the old mcomm Card model. Card now lives in the shared com.squareup package: last four is lastFourDigits, the catch-all brand is UNKNOWN, and Mastercard is MASTER_CARD. The converter needs to produce that Card so card entry results reaching the sqip API carry the right brand and fields.

Today this converter imports com.squareup.mcomm.Card and builds it with lastFour. toBrand first matches the incoming string against Card.Brand names, then special-cases "MASTER_CARD" to MASTERCARD and "UNION_PAY" to CHINA_UNION_PAY, falling back to OTHER. The shared com.squareup.Card names its field lastFourDigits, uses UNKNOWN as the catch-all, and spells the Mastercard constant MASTER_CARD. So a server "MASTER_CARD" now matches by name directly. The special case flips: the bare "MASTERCARD" spelling is what now needs mapping onto MASTER_CARD. I'll change the import, the field name, the fallback and its KDoc link, and keep UNION_PAY as it is.

I'm also declaring CardDataResponse as a data class here, with card_brand, last_4, exp_month, exp_year and billing_postal_code. Snake_case keeps the server's JSON names, so no serializer annotations are needed. Elsewhere, the parcel reader and CardResult, which is now an alias of sqip.CardDetails, already use the new Card. Any remaining imports of the old mcomm Card still need a look. Tests should pin the following: "VISA" and "MASTER_CARD" resolve by name, "MASTERCARD" maps to MASTER_CARD, "UNION_PAY" maps to CHINA_UNION_PAY, and an unrecognized string gives UNKNOWN. They should also check that toCardData copies last_4 into lastFourDigits and passes the expiration and postal code fields through unchanged.